Calling getAxes with a start of -1 (the slicer) and a length greater than 1 is not rejected. It goes on past the argument check even though only the single slicer can be requested there. Such calls should fail with the same invalid-index IllegalArgumentException as other bad arguments.

At present getAxes only bounds start and length on their own. Start may not be below -1, start may not reach axesCount unless it is 0, and length must lie between -1 and axesCount+1. A start of -1 means the slicer, and the special branch returns the one-element slicer array only when length is -1 or 1. So start -1 with length 2 or more passes validation, misses that branch, and falls through into the regular axis-range code. That code probably does not expect a negative start, so the result is undefined.

The simplest fix is one more clause in the existing guard, rejecting start == -1 together with length > 1. That way it throws the same invalidIndex message rather than a new error path. I am not rejecting start -1 with length 0, because I have not checked how the later code treats it. A test should check that (-1, 2) throws, and that (-1, -1) and (-1, 1) still return the slicer array.